The details bottom sheet, which lists label/value pairs, refers to its click stream, subscription container and nullability annotations through unclear types: e_2, wv.b_2 and the nullability package, with methods named i() and c(). That makes the class hard to read and ties it to those types rather than the standard RxJava and AndroidX ones used elsewhere. The class should use the standard types while behaving exactly as it does now. Its public getClickSubject should return an RxJava PublishSubject<String>, so callers can work with a familiar API.

Today clickSubject is declared as e_2<String> and built with e_2.i(). The disposables field is a wv.b_2 that createContentView creates on each call, and the done-button click is registered with disposables.c(...). It subscribes this::onProceedClicked and sends errors to CrashlyticsLogger::logException. createContentView's parameters carry @Nullable and @NonNull from a nullability package. None of these names say what they are, but the way they are used tells me what each one is. A subject created through a static factory and exposed as a click stream is a PublishSubject, so i() maps to create(). A container that is rebuilt with each view and that takes subscriptions through c() is a CompositeDisposable, so c() maps to add(). The annotations map to androidx.annotation.

I will swap each one for its standard type and keep every call site's meaning the same. Nothing else moves. The click subscription is still added even when the button is hidden. Errors still go to Crashlytics instead of ending the stream. The proceed listener still has to be set before the button is tapped. I could keep the unclear types behind a thin wrapper, but that keeps the confusion. I could also leave the public return type alone, but getClickSubject is the point where callers meet this type, so it should say PublishSubject too. For the disposable field I will write the fully qualified CompositeDisposable name. This matches how the registration fragment, which changes alongside this class, declares its own containers, so the sweep stays consistent.

Other classes are getting the same treatment, including AddOnLayout and the amount-entry controller. Any caller that stores the result of getClickSubject as an e_2 probably needs updating too, and I still need to search for those. A test should pin two things. First, subscribers to getClickSubject still receive emissions from a clickable sheet built with a non-zero layout and arg_is_clickable set. Second, tapping the done button still reaches the proceed listener.